In the waypoint distance check of the track screen, two local variables have misleading names. The absolute height difference between two waypoints is called `absoluteH`, the same name as the waypoint field it is computed from. The larger of horizontal and vertical separation is called `thinnestLen`, which suggests a minimum. Rename them so the code says what the values are, with no change in behaviour.

For each pair of consecutive waypoints, the loop calls Location.distanceBetween to put the horizontal distance into results[0]. It then takes the absolute difference of the parsed absoluteH strings and stores it in a local also named absoluteH. That name shadows the meaning of the row2.absoluteH and rowDataLocal.absoluteH fields, so a reader can easily take the local for a raw height. The next local, thinnestLen, holds Math.max of the height difference and results[0]. Calling a maximum "thinnest" inverts its meaning. This value is what the formatted message shows and what the 0.5 threshold is compared against, so the wrong name makes the threshold logic look like it tests the smallest dimension. I am renaming the first local to heightDiff and the second to legSeparation, which matches the existing comment about each leg showing the larger separation.

This is a pure rename. The totalDistance accumulation still adds sqrt(results[0]² + heightDiff²). The format string, the `< 0.5` comparison and the appended "<0.5米;" suffix with its six-character red span stay exactly as they are. Both names are method locals, so nothing outside this block references them, and no other file needs to change. A test, if one covers this screen, should confirm that the legs still show the max of horizontal and vertical distance and the total still uses the 3D length. For example, 3 m across and 4 m up should show 4.0 for the leg and add 5 to the total.